The receipt list and the cash-receipt cancel both misbehave today. In a long receipt list, scrolling far down can break the rows, and tapping a row whose sale has no stored date or time crashes instead of opening its detail. Sales stamped at 12 o'clock also show as "00". Separately, cancelling a cash receipt for a sale from 2020 sends its six-digit date without the century, so the VAN gets a wrong approval date. All rows should display and open correctly, and every cancel should carry a full eight-digit date.

In processSearch, ReceiptQuery opens a fresh SQLiteDatabase on every search and closes it in the finally block. The list cursor is kept open for the adapter, but its database is not. That works only while the adapter stays inside the rows the cursor has already loaded. Once the list scrolls past that first window, the cursor has to read again from a closed database. So I want ReceiptQuery to keep one database in a field, open it lazily on the first search, reuse it for later searches, and close it in onDestroy next to resultCursor. Since the database no longer closes each time, the previous search's list cursor would leak. I remember it before the query runs and close it in the finally block, together with the max() lookup cursor. The new cursor stays open for the adapter.

The item click handler slices signDateTime with substring up to index 10, which throws on an empty string. The binder already copes with empty values, so the handler should do the same: format only when the string is non-empty, and otherwise pass the empty string through. The 12-hour text has a related slip. For any hour from 12 up, the code subtracts 12, so noon shows as "00:mm". Subtracting only when the hour is above 12 keeps it as "12".

In CashBack, the approval date for reqCashCancel gets "20" in front unless signDate already starts with "20". A six-digit date from 2020, such as "200512", also starts with "20", so it is sent as is. The check should be on length: an eight-digit value already carries its century, and anything else gets "20" in front. I should check whether other cancel paths use the same startsWith test. They probably need the same fix, but I won't assume that.

For tests, the existing cash-receipt cancel test in ReceiptTest can change the sale's signDate to "200512" through Salepayment.changeCashReceipt before backing out. That exercises the 2020 case; checking that the date reaches the VAN as "20200512" depends on what the test harness records. For the list, I'll insert 20000 rows in one transaction, with the oldest having an empty signDate and signTime. Then I'll run the search twice so the previous-cursor close is exercised. Binding the last row by its position should read "No.00000000", which forces a read past the first window. Clicking it should start the detail activity with seqnNmbr "00000000" and an empty signDateTime.